The activity package list has glitches while scrolling. Rows are recycled, and a row that was once shown in one state keeps that state when it is reused for a different item. A row that showed a photo alone, centred with the text hidden, can come back for an item that has both a name and a photo, and its name, address and status icon stay missing or out of place. Every row should look right for its own item, whatever that row showed before. Otherwise the list shows the wrong data or leaves it out.

In getView of Common_Activity_Package_Adapter, the ViewHolder is filled once when a row is inflated and reused after that. Each branch then changes the row's views. The photo-only branch builds new RelativeLayout params with CENTER_IN_PARENT, puts them on the photo, and sets statusIcon, nameText and addressText to GONE. The name-only branch sets new nameParams and addressParams on the text views. The branch for both name and photo changes nothing about layout. It keeps whatever params are on the views and only sets the text. So the look of a recycled row depends on what it showed last.

I fix this by having every branch set everything it depends on. When a row is first inflated, I store the photo, name and address layout params in the holder, before any branch has changed them. The name-and-photo branch then puts those saved params back and sets the photo, status icon and both text views to VISIBLE. The name-only branch also needs statusIcon, nameText and addressText set to VISIBLE, since the photo-only branch may have hidden them. The photo-only branch sets the photo to VISIBLE as well, so it does not depend on anything earlier having done it.

Another option is to stop recycling rows that have different states, for example with getItemViewType and getViewTypeCount. That would mean separate layouts or wider changes. Saving the inflated params is a smaller fix. It is sound here because the branches always assign new params objects. They never change the inflated ones in place, so the saved references keep the original layout rules.

Part of the name-only branch is not in view, and I still need to check what it does with the photo. If it hides or resizes the photo, it has to reset it as well. The new holder fields are ViewGroup.LayoutParams, and ViewGroup is already in use in this file because getView takes a ViewGroup parent. A test should fill one row in photo-only mode, then reuse it for a name-and-photo item, and check that the text and icon are visible and the photo's params match the inflated ones. It should also reuse a photo-only row for a name-only item and check that the name and address show.